A user with two bank cards opens the withdrawal screen right after logging in. It should preselect the card from their last withdrawal, but on this first start it doesn't, so they may withdraw to the wrong card without noticing.

In MainActivity, the method that loads the user's banks calls MyBanklist with a callback that stores the card list and caches it. Right after that call, outside the callback, the code checks whether getMyBankLists() holds exactly two cards and, if so, fetches the withdrawal history with caseList. On the first start after login, the bank list has probably not been set yet when that check runs. The check sees null, the history is never loaded, and the cash screen has no last withdrawal to pick a card from.

I'll move the two-card check and the caseList call inside the MyBanklist callback, so they run once the cards have come back. Re-reading the cache would not help, because it is empty on the first start. A test should add two cards, make a wireout to the second one, open the Me tab and then my_cash, and expect bank_name to read "张三 尾号2222 储蓄卡".